If the user backs out of the comment form, or the app's screen goes away, before the server confirms a saved comment, the callback still sends a back action and shows a toast. That can close a screen the user did not ask to leave, or crash. Once the user has moved on, the app should stay as it is.

Today, when the save result comes back true, the callback calls displayErrorMessage with the success text and then always calls getActivity().onBackPressed(). If the user has already cancelled the loading dialog and pressed back, the form is gone. That extra back press then pops whatever is showing now, such as the product details. If the activity itself has been destroyed, getActivity() is probably null and the call throws. displayErrorMessage has a similar problem: it passes getContext() straight to myClass.toast, and a detached fragment returns null there.

I will guard the back action with isVisible(), so it only fires while the form is still on screen. In displayErrorMessage I keep the hideLoading call unguarded, so the spinner is always cleared, and only show the toast when getContext() is non-null. Whether hideLoading copes with a null context still needs a look. The doc comment should note that the toast depends on the fragment still being attached.

A test should cover two cases. First, cancel the dialog and back out before the reply comes. The comment should still be stored, the toast should appear, and the details fragment should stay shown. Second, destroy the activity mid-request. The save should still finish, the loading should end, and nothing should crash.